The composable holder classes in app.form, such as ExpandableContent, refer to Kotlin's standard function, pair and unit types through unclear aliases: ni.Function0, ni.Function2, ai.j_2 and ai.Unit. A reader can't tell that these are plain Kotlin lambdas, pairs and Unit. That makes the code hard to follow and easy to misuse when wiring callbacks. The wanted outcome is that these classes use the real Kotlin types directly: kotlin.jvm.functions for function arities, kotlin.Pair, and kotlin.Unit. Behaviour and argument order should stay exactly as they are.

ExpandableContent implements ni.Function2 so it can be handed to Compose as a recomposition lambda. Its stored callbacks onAction and onSelected are typed ni.Function0. Its content is ni.Function2, and onClick and onLongClick are ai.j_2. invoke returns ai.Unit.INSTANCE. Sibling classes use the same aliases: ItemContent, PanelContent and DeferredCall, whose kind-0 branch even casts target to ai.j_2. Those names say nothing about what they are. Judging from how they are used (zero- and two-argument callbacks, a pair for click handling, the Unit return from a composable invoke), they probably stand for kotlin.jvm.functions.Function0/Function2, kotlin.Pair and kotlin.Unit. I still need to confirm that the aliases really are those types and not distinct classes before swapping them.

I'll import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and replace every alias in the implements clause, the fields, the constructor and the return statement. Fully qualifying each use would avoid imports, but it would keep the long signature unreadable. The androidx MutableState and Context types, and the x5_2 state, stay as they are, because only the Kotlin stdlib aliases are the problem here. Since the classes are converted together, the methods they call (SpacedSheet usage, IntOffsetFactory.itemCard, the ComposeScreenUtils and LocationScreens calls) must accept the same Kotlin types. They probably already do, but each call site needs a check. DeferredCall keeps ai.Function for its untyped callback field, so that one needs care too.

The main risk is a type mismatch hidden behind a raw generic interface. The code compiles with raw Function2, so a test should construct ExpandableContent with real Kotlin lambdas and Pairs, invoke it with a composer and changed flags, and confirm the underlying sheet is called and Unit.INSTANCE comes back. It should also confirm that all constructor arguments land in the matching fields unchanged.